The DI factory classes for the discount-card and catalog screens depend on opaque types named a_2, c_2 and f_2 from packages a5 and x4. A reader cannot tell from these what the classes are or what f_2.e does to a module's result, and they do not line up with the standard injection and Dagger types the rest of the project presumably uses. Across these factories, including the one that supplies CheckCreateVirtualDCUseCase for virtual discount card activation, the dependencies should be the standard provider, factory and null-check types. Behaviour should stay the same.

This factory implements c_2, holds a module and an a_2 named repositoriesContainerProvider, and its static create method takes that same a_2. The static provider method calls instance.provideCheckActivationForVirtualUseCase(repositoriesContainer), passes the result through f_2.e, and casts it to CheckCreateVirtualDCUseCase. From how they are used, a_2 acts as a provider, c_2 as a factory interface, and f_2.e as a pass-through check on the module's return value. The names themselves say nothing, and that is the problem: nobody can tell they are standard injection types, and they do not match the Dagger API.

I will replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing local wrapper types with clearer names, because that would keep a parallel copy of the framework alive. The sibling factories move the same way (PromoRegistrationEnterPhoneModule, PromoRegistrationModule, DiscountAttachUseCaseModule, ProviderActionsModule and others), so I change them together and do not leave a mix. In this class I keep the raw types, without generic parameters, and I keep the cast. The public constructor, create and the module method call keep their shape, so only the parameter type and the implemented interface change for callers. The comment above the return still names f_2.e and should be updated to match. Whatever constructs these factories, probably the generated components, still needs a look to make sure it passes Provider instances and not a_2.

The edge cases are the null result and the cast. checkNotNullFromProvides throws on a null, and I should confirm f_2.e did the same so the null behaviour does not change. A module result of another type still throws ClassCastException at the cast. A test should check that get() returns the module's CheckCreateVirtualDCUseCase when built through create with a Provider, and that a null from the module is rejected.